The live-room and cart tests press buttons by calling performClick on views directly: the comment entry, the send button in the comment dialog, the like button, the back button and the follow button in its dialog, and the store button. That is not how a user presses anything. It can trigger a handler the user could never reach, or skip behaviour that only a real tap goes through. The tests should press these controls the way a user would, so that a passing test means the feature works from a real tap.

Today each interaction in these tests calls performClick on the view, and all but the back-button press then advance time with Host.run and check the chat list, the like count or the follow state. performClick calls the click listener straight away. It does not check whether the view is laid out, visible or on screen, and it skips the touch path entirely. So a test could pass against a control that is hidden, zero-sized or covered by another view. The follow test also depends on the button dropping a second tap that comes within 500 ms, and its comment says at least 600 ms of wall-clock time must pass. That timing should be exercised the way a user's tap exercises it, not only through a direct listener call.

I want one shared helper on Host, which I'll call Host.tap, that delivers a tap to a view the way a user would. Every test then uses it instead of performClick. The obvious alternative is to keep performClick and add a visibility assertion before each call. That scatters checks through every test and still never exercises the touch path. A helper keeps the call sites as short as they are now and puts the behaviour in one place.

Each call site changes: the comment entry and send button, the like button, the back button and both follow taps, and the store button in the cart test. The Host.run waits stay the same. The follow test must still pass through the 3000 ms gap, so the second tap lands after the drop window. If the dialog views are not laid out when tapped, the helper will probably need to handle that, or those tests need a layout step first.